The generated Dagger factories in the event and config infrastructure implement an interface called b_2 and keep their dependencies as a_2 fields. Both names are opaque, so nobody reading or editing the code can tell what these factories are or how they connect to the rest of the graph. The new BI event factories already use Dagger's Factory and javax.inject Provider. EventRepositoryImpl's factory should do the same, so it reads like every other Dagger factory and matches its siblings.

Right now EventRepositoryImpl_Factory imports Ga.b_2 and lb.a_2. Its four dependency fields are typed a_2: remote data source, local data source, dispatcher and fallback dispatcher. The constructor and the static create method take those same a_2 parameters. The newer bievent factories implement dagger.internal.Factory and hold javax.inject.Provider fields. That strongly suggests b_2 and a_2 are just unclear names for those same two types. So this should be a pure renaming at the type level, with no change in behaviour.

I'll replace the two imports with dagger.internal.Factory and javax.inject.Provider, then retype the fields and the constructor and create signatures. The field names, parameter order and construction logic stay exactly as they are. I'm leaving the types raw rather than adding generics, which keeps the edit small and consistent with the other existing factories being converted alongside this one. Parameterizing them would mean knowing the dispatcher types for certain, and the get() body's casts still need a look before I'd tighten anything. The zb.c_2 import isn't part of this; I'll leave it alone.

The same conversion goes into BuzzBoosterConfigRepositoryImpl_Factory, RemoteBuzzBoosterConfigDataSource_Factory and RemoteEventDataSourceImpl_Factory. I still need to check that any callers passing a_2 instances into create() compile against Provider. A test should build the factory through create() with stub providers and confirm that get() returns a repository wired from them. It should also confirm that each get() call queries the providers again.